When a camera image arrives after the TouchImageView has already been measured, it is not fitted to the view or centred. Instead it keeps whatever scaling and offset were set before. Every newly loaded image should be rescaled to fit and be centred, even when the view's size has not changed. Otherwise the panel viewer shows a badly placed picture.

Right now rescaleImage skips its work when the early-return check matches the stored sizes against the current view size. That check compares settings.oldMeasuredHeight against viewWidth and then against viewHeight. It is a typo: the width is never checked against oldMeasuredWidth. The bigger problem is what happens after the first real measure. The old sizes are stored, and if the view keeps its size, a later image never passes the check. Nothing in the image-setting path clears those stored sizes. So an image that loads asynchronously after layout, as in the panel viewer, is never fitted.

I'll fix the comparison so it uses oldMeasuredWidth against viewWidth. I'll also override setImageDrawable so it zeroes both old measured sizes. The next measure then treats the view as new and fits the image. That is simpler than calling a rescale directly from the setter, where the view sizes may still be zero. The existing guard returns before storing sizes when a size is zero, so a later measure tries again. The other setImage* entry points probably route through setImageDrawable, but that needs a look. The panel test should load an image after measurement and check that the image's centre maps to the view's centre, within a pixel.